In BatteryWidget's onReceive, the AppWidgetManager instance is looked up twice: once for the check that stops the per-minute chain when no widgets remain, and again later for the refresh. Tidy this so a single instance serves both, with the refresh behaviour unchanged.

Right now onReceive calls super, then fetches AppWidgetManager.getInstance(context) inline to ask getAppWidgetIds for the BatteryWidget component. If that array is empty it returns, which ends the alarm chain. Otherwise it logs, calls scheduleAlarm, and only then fetches getInstance a second time into a local appWidgetManager, which it passes to pushWidgetUpdate. The two lookups are redundant, and the inline call makes the guard harder to read.

I'm hoisting the local to just after super.onReceive and using it for both the emptiness check and pushWidgetUpdate. I'd rather keep one local than inline getInstance into the pushWidgetUpdate call, because the guard needs the manager too. Moving the lookup earlier means it now runs even on the early-return path. That path already performed the lookup inline, so nothing new happens there. The order of the guard, the log, scheduleAlarm and the update is unchanged. A test would confirm two things: with no widget ids, neither scheduleAlarm nor pushWidgetUpdate runs; with ids present, both run.